Two account flows do not behave as users are told. Sign-up says passwords may be 6 to 20 characters, but it rejects valid ones such as a 7-character password. When someone saves their profile after the same account has signed in on another device, the app says "You are already logged in on another device. Please Login again." Yet the user is not really signed out and is not sent back to the login screen. Both should match what the app says, and tests should pin this down so neither drifts again.

In SignUpActivity, isValidation enforces a length of 8 to 16 characters. Its doc comment blames the reset screen's rule for this, but the password_must_be_between toast promises 6 to 20. The existing sign-up test types "secret123", which is 9 characters and passes under either range, so nothing catches the mismatch. I'm changing the bounds to 6 and 20. In the test I use "secret1" in both password and confirm fields. At 7 characters it is valid under the promised range and invalid under the current one, so the test fails if the old rule returns. A short comment there explains the choice of 7.

EditProfileActivity treats any error response from the profile update as the session being taken elsewhere. It calls Singleton.logoutFromApp(this, false) and shows the toast. The false argument probably suppresses the part of logout that clears the login state or navigates to login. That matches the complaint: the toast appears, but the user stays put. I'm switching to the single-argument logoutFromApp so this path signs out like the normal one, instead of doing part of that work by hand in the activity. I still need to look at what the single-argument form does in Singleton.

The new test has to reproduce a second device for real. It creates a verified user, logs in, and waits for the next screen. Then it posts the same credentials straight to the account server's login_user endpoint over HttpURLConnection and expects a 200. Whether that post actually invalidates the app's session depends on the fake AccountServer, which I need to confirm. Next the test opens EditProfileActivity and clicks btnSave. It waits for a toast starting with "You are already logged in". Finally it asserts that the started activity is com.pelnovex.newmodeule.userprofile.view.LoginActivity, written fully qualified so it cannot clash with another LoginActivity, and that LoginPre.getActiveInstance(app).getIsLoggedIn() is false.